The eID registration QR check compares the QR code's system against hard-coded server names. Other screens and the environment mapping spell the same servers their own way, so a server saved in one place may not match the check in another, and a valid code can be rejected. All places should agree on one definition of each server name.

In EIDRegQRCodeFragment, a QR code naming "atrustecht", "abnahme" or "test1" is rejected when the configured server, curSystem, is not the matching host string. The mismatch logs an error, calls notifyWrongQrCode() and re-enables the view. Those host strings are typed inline. RegisterStep3Fragment saves the server with different literals, and BaseAppCompatActivity and the VDA adapter have their own copies too. A server chosen during registration can therefore fail this comparison even though it is the right system. The fix is one shared set of names. I compare against Server.PRODUCTION, Server.ACCEPTANCE and Server.TEST, and the other call sites switch to the same constants so that whatever is stored is exactly what is checked.

The comparison here stays an exact equals, unlike the adapter's equalsIgnoreCase, and I leave that alone. QR systems outside the three known ones are not affected by this condition. A test should run each QR system against the matching and the non-matching server and check that notifyWrongQrCode is called only on a mismatch. It should also check that a server saved by RegisterStep3Fragment passes here.